In the vertical video feed, every row's FragmentOne ends up in the same place instead of in its own row, so videos land in the wrong cell or overwrite each other while scrolling. Each row should show the video fragment for its own item.

Right now onBindViewHolder asks the activity's support fragment manager to replace R.id.video_frame with a new FragmentOne for the bound item. Every row inflates a FrameLayout with that same id, so when the asynchronous commit runs, the manager resolves the container by id and probably finds the first matching view in the hierarchy rather than this holder's frame. Every fragment then piles into one cell and the other rows stay empty or stale. The fix is to make each row's container uniquely addressable: in the ViewHolder constructor I give frameLayout an id from View.generateViewId(), and the bind replaces into that holder's frameLayout.getId() instead of the shared constant.

I am not switching to child fragment managers or a different adapter type, because the smallest correct change is a unique id per container. The id is assigned once per holder, so a recycled holder keeps its id, and a rebind replaces whatever fragment that container already holds. Old fragments for recycled rows still build up, and that needs a look later. A test should scroll the pager, wait for the list to reload, and check that the item count and visible content match the data.